The promotion detail screen fills its list with rows whose view types are bare numbers such as 0, 4, 6, 7, 9, 20, 21 and 22, and the report and combination screens do the same. Nobody can tell what kind of row a number means without hunting through the adapter, and typing a wrong number compiles fine but renders the wrong row. I want every place that builds these rows to refer to the row kinds by readable names, while every screen shows exactly the same rows, in the same order, as it does today.

Right now the method that builds the chosen-gift list in GoodsPromotionDetailsActivity creates a string of RuleDetailsViewBean objects and gives each one a literal through setViewType: 0 for the goods info header, 20 for the promotion bar, 4 for the rule row, 7 for the heading above the chosen gifts, 6 for each gift, and 9 for the totals footer. The combination variant follows the same idea but adds 22 for each combined goods row and 21 for the "gift" heading. The numbers only make sense because of the Chinese comments above each block and the English note about ordering. The adapter, the beans and any code that reads getViewType must all agree on these numbers, and nothing checks that they do.

The fix is to refer to the row kinds by name. I'll use static int constants on BaseItemViewBean, the shared base type that all these view beans seem to extend. Based on how each row is used, the mapping is: TYPE_HEADER_GIFT_DETAILS for 0, TYPE_MARKET_HEADER_ONLYTITLE for 20, TYPE_MARKET for 4, TYPE_DISCOUNTS_TITLE for 7, TYPE_GOODS_CHOOSEGIFT for 6, TYPE_FOOTER_CHOOSEGIFT_DETAILS for 9, TYPE_COM_GOODS_CHOOSE for 22, and TYPE_DISCOUNTS_TITLE_GIFT for 21. Before relying on any of them I have to open BaseItemViewBean and confirm that each constant exists and holds exactly the number it replaces, or add it with that number. One wrong value would quietly send a row to the wrong layout.

An enum or an annotated int definition might look tidier, but setViewType takes an int. The adapter probably switches on that int and hands it back as the item view type, which has to be an int. Moving to an enum would mean changing the bean API and every adapter that uses it. Plain int constants keep the runtime values exactly as they are and only change what the source says. That is the whole aim here.

The same literals appear in other places, and they need the same treatment so one number doesn't end up with two spellings. ReportComPromListFragment uses 19 and 16 for goods message rows and ReportSinglePromListFragment uses 19, and both use 10 for the promotion header without a top margin and 4 for rules. GoodsCombinationOfPreferentialDetailsActivity uses 16, 10 and 4. ReportOrderChargeListActivity uses 26 for batch rows. ReportSinglePromListFragment also compares getViewType against 4 when it collects the selected rules. That check must become a comparison with TYPE_MARKET, otherwise the reader and the writer could drift apart. Some comments refer to "type 4", "type 16" or "type 26" by number. They are still accurate as long as the constant values stay the same. I'll leave them alone unless I decide to reword them.

Nothing else changes. The order in which rows are added to mListViewDatas stays the same, as do the other setters on each bean: useTag, goods data, prom bean, rule bean and enter type. mRuleBean.setSelected(1) and the loops over the gift list and comGoodsList are also untouched. The one real risk is a constant with the wrong value, or one the adapter treats differently from the literal it replaces.

A test should build the list for both the plain chosen-gift path and the combination path. It should then check that the view types come out in this order: for the plain path 0, 20, 4, 7, one 6 per gift, then 9; for the combination path 0, 20, 7, one 22 per combined goods, 4, 21, one 6 per gift, then 9. I'd also assert each constant's numeric value directly, so that renumbering one later fails loudly instead of mixing up the rows.